The prayer screen crashes on devices where the audio player cannot be created or realized: leaving the screen, starting playback or stopping it hits a missing player and throws. A missing prayer text resource also crashes the reader instead of showing nothing. Separately, the flame of the first candle is never drawn while the newest candle's flame is drawn twice. The screen should keep working silently without sound or text, remember volume only when there is a player, and light every candle correctly.

In the paint code the current candle's flame is drawn at candleX[candleCount], and the loop over earlier candles draws at candleX[j+1] for j from 0 up to candleCount-1. That covers indexes 1..candleCount. So index 0 never gets a flame, and the newest candle gets its flame twice. The earlier candles are really at 0..candleCount-1, so the loop should index candleX[j]. I also correct the comment above it to match.

The crashes come from player and playerVolumeControl being null when creating or realizing the player failed. hideNotify calls player.close() and reads the level and mute state from playerVolumeControl with no check. The key handling calls prefetch/start and stop, and those calls only catch MediaException, so a NullPointerException goes straight through. I could try to build the player again or use a dummy player. But the simplest honest behaviour is to guard each use: skip the audio calls when there is no player. Copy the saved volume back into volumeControl only when playerVolumeControl exists, so the last known settings stay as they are. Setting player to null in hideNotify stays unconditional. I say in a comment why the fields can be null.

The text reader has the same kind of problem. getResourceAsStream returns null for a missing resource, and the read loop then dereferences it. Checking the stream in the loop condition turns a missing file into empty text. A test should check that with no player, hideNotify, start and stop do not throw. It should also check that the volume state stays untouched, and that with four candles every flame is drawn once at indexes 0 to 3.